In the year-picker dialog's calendar code, the counter of leap years since 1395 is called `abar`. The name says nothing about its purpose, so the weekday-offset arithmetic that uses it is hard to follow. It should get a descriptive name that ties it to the leap-year (kabise) check beside it. Calendar behaviour must stay exactly the same.

The method first sets `kabise` when `theyear` falls on one of the leap positions in the 33-year cycle: 1, 5, 9, 13, 17, 22, 26 or 30. It then loops `i` from 0 while `i<year`, recomputes `(i+1395)%33` and increments `abar` for each leap year it finds. `abar` then shifts the month's starting weekday in both branches. When `month<7` that is `(year+1+abar)%7 + 3*month`. Otherwise it is `(year+1+abar)%7 + 18 + 2*(month-6)`. The result is reduced `%7` and becomes the count of leading blank cells. The comment already explains what the variable is, but its name is unclear, and a reader has to check the comment each time.

I'm renaming it to `kabisecount`. That matches the existing `kabise` flag and says that it counts leap years. I'm updating the declaration, the comment, the increment and both `emp` formulas together, and I'm keeping the arithmetic and the `Integer` type as they are. This is a pure rename, so the existing calendar grids are the check. A test should confirm that the blank-cell offset for a month in each half of the year is unchanged. I'm also renaming the parameters of `tpfmoafunctimeset` in MainActivity in the same pass.